Every Robolectric test class in the app resets the same static state by itself before it starts the app: the default EventBus, Butter Knife's click debounce and, in the Quran tests, the Quran data manager. Each class also has its own reflection helper for this and its own loop to click the toolbar's back arrow. The copies are drifting apart and are easy to get wrong. The Shahada test should get a fresh, process-like start from the shared test host and use the shared toolbar-back tap, like the other screens' tests.

Right now ShahadaTest.setUp clears EventBus's defaultInstance and sets DebouncingOnClickListener's enabled flag back to true through a private reflective reset helper. It then registers itself on EventBus.getDefault() and only after that calls Host.startApp(). Its back-button test looks through the toolbar's children for an ImageButton and clicks it. ReadingScreen and QuranAudioBase carry near-identical helpers. Host is now getting newProcess(), which startApp() calls first and which also clears QuranDataManager and AppRate, along with a shared clickUp. So the Shahada copies are redundant.

One thing I have to watch is ordering. startApp() now wipes the default bus as its first step. If the test keeps registering before the start, its subscription lands on a bus instance that gets thrown away, and it never hears the app's events. So the register call has to move to after Host.startApp(). The ShadowMediaPlayer clips and create listener are set up before the start. They are not part of what newProcess() clears, so they can stay where they are. With the reset gone, setUp no longer throws checked exceptions, and the throws clause, the Field import and the ImageButton import can all go. The toolbar test calls Host.clickUp(activity.toolbar) and then checks isFinishing as before.

Other tests that still reset state by hand, or that click cards directly, probably need the same pass, and I still need to look at them. For tests, the existing suite should pin this down. The Shahada event assertions should still receive events now that they register after the start. The back test should still finish the activity. Running the classes in any order should show no leakage through the bus or the debounce flag.